On first run, MainActivity's splash screen never goes away. The app keeps holding back the first draw because nothing ever tells the activity it is ready. The startup step that should run once the main content is shown is never run. That step does a one-time preload for the process and then lets the splash go. Wanted: once the content is on screen, the preload runs no more than once per process, the activity is marked ready, and the privacy consent prompt appears.

Today CoroutineStep handles only the interaction-to-ripple kind. Any other kind, including 16, falls through to the IllegalStateException saying the body is not in the checkout. MapActionCoroutine kind 0 maps to kind 16 and is launched with the application, the activity and a MutableState, but nothing calls it from MainActivity's content. Even if something did, it would throw. So MainActivity's ready is probably never set and the splash keeps holding the first draw. I'll fill in kind 16 and have ActivityContent start it from a SideEffect, using a remembered coroutine scope and a remembered mutableStateOf(false).

A SideEffect runs after every successful recomposition, so the body has to guard itself. It returns at once if the started state is already true and sets it otherwise. The preload is per process, not per composition, so it is gated separately on the application's warmedUp flag, which I set before calling WarmupCoroutine(application, 1). Then a recreated activity skips the preload but still gets marked ready. I set ready inside a finally so that a failing or cancelled preload still releases the splash instead of freezing the app. The test should start a first run, then check that ready is true and that dispatchOnPreDraw returns false, meaning nothing holds the draw. It should also check that the privacy policy text is shown.